When a customer opens "My orders" and starts a new take-away order, the app decides whether to offer their favourite orders or to go straight to the restaurant list. Today it looks at the customer's favourite delivery orders instead of their take-away ones. So a customer with only delivery favourites does not get the restaurant list they should see. The take-away start should consider only take-away favourites, and a test should guard this.

The new-order screen in the take-away flow is built by TakeAwayViewModelFactory. That factory creates a NewOrderViewModel with favoriteOrderRepository and OrderType.DELIVERY, which looks like a copy from the delivery factory. The view model probably uses the order type to decide which favourites count. So in take-away, a user who has saved a delivery order as a favourite is treated as having a relevant favourite, and the flow branches wrongly. The fix is to pass OrderType.TAKE_AWAY there. I'll keep the rest alone: the location-group predicate and the user repository stay as they are.

To pin this down, chooseRestaurantFromList in TakeawayJobsTest should seed the user with a favourite delivery order before the app starts. It should then still reach the restaurant list, with the address search and the "Ничего не найдено" message. For that, startTakeaway needs an optional before hook that it forwards to startApp. The favourite-order builder currently lives privately inside DeliveryStartJobsTest. Rather than copy it, I'll move it into the shared test helpers as a User extension that takes the orders map explicitly, since the helpers don't have the backend. DeliveryStartJobsTest keeps a thin private wrapper that passes backend.state.orders. The seeded order is a delivery order with an address, so it should not count as a take-away favourite.